The list adapters, GuessPrizeAdapter2 among them, extend a base class and take a load-more listener type from the pull-to-refresh library, and both have cryptic names (`a_2`, `i`). Adapters should build on a base list adapter and page-load listener that are part of the app's own common package and have readable names. That makes their contract clear and removes the dependency on the library's internals.

Right now GuessPrizeAdapter2 extends `a_2<MenuRow>` from the pull-to-refresh library. Its constructor takes an `i` listener and passes it to super along with the list and context. The names say nothing about their role. The base appears to be a paging list adapter, and `i` appears to be the load-more callback. Every adapter in this family has the same shape, so I'm moving them all to the app's `BaseListAdapter` and `OnPageLoadListener` in the common package. I'm not wrapping the library types, because a wrapper would keep the opaque names alive underneath.

For this file, only the imports, the superclass and the constructor's listener parameter type change. The constructor still forwards objects, context and listener to super in the same order. Callers that build GuessPrizeAdapter2 need a look, since they must now pass an `OnPageLoadListener`. Methods the adapter overrides or calls on the base, such as the `d()` footer view the other adapters mention, need checking too, to confirm the new base provides them with the same signatures. A test should pin down that load-more still fires and that footer rows still render.